The lambda dispatcher's branches cast their captured values to types that no longer match what the surrounding code uses and passes in. The state-input conversion, the center-key click, the text-selection menu, the delayed follow-up after a request event, the animator launch's return value, and the default converter all refer to older types. As a result the dispatcher either fails to build against its neighbours or would throw class-cast errors at runtime. Each branch should accept the objects it actually receives and keep its current behaviour and ordering unchanged.

Each case in LambdaDispatcher unpacks obj, obj2 and obj3 by casting them to concrete types. Several of those casts now name the wrong types. Case 2 converts stateEntry.input through a Converter's mapper. The resolver interface, however, now takes a UK0 converter, described there as a TwoWayConverter, so the dispatcher must use the same type and its convertFromVector function. The constructor that takes a Function2 also has to stop storing ConverterHolder.DEFAULT as the argument and store NO0.a instead. Otherwise case 2's cast of that argument would fail.

The other mismatches are similar. In the key handler, the center key (code 23) reads a click action from a ClickOwner. The object captured there is probably a LayoutRef, whose keyboardController field holds a ClickActionImpl. I will type the local as ClickActionImpl and keep the null check, so the key still counts as consumed when nothing is attached. Case 5 builds the text menu from an EditorModel. The captured object should be TextSelectionState, which should expose the same editor, getTextState().selection and canPaste members. I still need to check those members on it. Case 7 schedules a Delay of 11L on a SchedulerImpl. The captured object is an AlarmRequester, handled as an AlarmHost and given an AlarmRequest of 11L. Case 8 returns a NoopAction(2) in place of DisposeAction(2).

I am keeping every branch otherwise untouched. The comments record ordering that matters. Case 2 reads the state value before converting the input. Case 7 emits the RequestEvent before scheduling. Case 8 launches the PeriodicAnimator before it returns. I considered adding adapters that wrap the new types in the old interfaces, but that would leave two names for each concept and still need casts. Retyping the casts is smaller and matches what the callers already pass.

Other code that still builds these captures with the old types or calls the old resolve signature needs a look, because it would now fail. A test should run case 2 with a known converter and confirm that the target receives the state value first and the converted input second. It should press the center key with and without a click action and check that the key is consumed in both cases. It should confirm that case 7 emits before it requests the 11L alarm. It should check that case 8 returns the no-op action after launching.